The course adapters look up layouts and view IDs through separate holder classes, IdRes and LayoutIds, instead of the app's generated resource class. These holders can drift from the real resources, and they make the adapters harder to read. Every adapter should reference layouts and IDs directly through the generated resource class, with inflation and view lookup behaving exactly as before.

In CourseProfileAdapter, m inflates item_view_course2_new through LayoutIds and finds tvTitle and ivCourseImage through IdRes. The sibling adapters, PartnerCourseAdapter, CourseCardAdapter and CourseEnrollAdapter, use the same holders, and CourseEnrollAdapter also uses DrawableRes, ImageRes and StringRes. I am moving all of them to com.valmerix.R so that every resource reference comes from one generated source and cannot point at a stale value. For this file the swap is mechanical: R.layout.item_view_course2_new, R.id.tvTitle and R.id.ivCourseImage. The click wiring through ClickDispatcher with selector 9 stays untouched.

I am keeping the DrawableRes2 import because it is still referenced elsewhere in the file, so whatever it holds needs a separate look before it can go. Once no adapter imports IdRes or LayoutIds, those classes can probably be removed, but I still need to check the rest of the project for users first. There is no behaviour to pin down beyond the same views being found. A simple instrumentation test that creates a holder and asserts title and image are non-null would catch a wrong ID.